The loading helper keeps one progress dialog per fragment, keyed by the fragment's hashCode, but it never forgets them. Every fragment that has ever shown a loading dialog stays pinned in a static map for the life of the process. Destroyed fragments' dialogs, and their contexts, are leaked. A dialog still showing when its fragment goes away is left open. Entries should be cleaned up once the fragment is gone.

Right now `dialogMap` is a static `HashMap<Integer, CustomProgressDialog>`. The first time a fragment asks for loading, a `CustomProgressDialog` is created, made non-cancelable, shown and stored under the fragment's key. Later calls find it and call `show()` again. Nothing ever removes an entry, as the javadoc itself says, so each dialog and the activity context it probably holds outlive the fragment. A new fragment whose hashCode happens to collide could also be handed a stale dialog.

The fragment already has a lifecycle, so I attach a `LifecycleEventObserver` at the moment the dialog is first put in the map. On `ON_DESTROY` it removes itself, removes the entry for `key`, and dismisses the dialog if it is still showing. Because the observer is registered only in the creation branch, reuse never stacks extra observers. I key off the fragment lifecycle rather than the view lifecycle, since the map is per fragment.

Callers need no changes. A test should show a dialog, drive the fragment to destroyed, and check that the map no longer holds the key and that the dialog is dismissed. It should also check that a second show before destruction reuses the same dialog.